Recharge payments sometimes charge or request one fen less than the user entered. For example, an amount like 0.29 can come out as 28 fen, and the displayed fee can lose a fen the same way. Amounts in fen must match exactly what the user sees, in both recharge paths.

Right now both recharge handlers multiply the yuan amount `balance` by 100 and then call `intValue()` on the resulting Double. The fee gets the same treatment after parsing the displayed `POUNDAGE` text. Binary floating point cannot represent most two-decimal values exactly, so a product like 0.29*100 lands just below the integer, and `intValue()` truncates it down a fen. `sendaftmoney` then sums two values that may each be short. The fix is to round to the nearest fen with `Math.round` before converting. I keep the Double locals so the rest of each method stays as it is.

The same pattern appears in two places, around the 1000 limit check in each method, so both need the change. Switching to BigDecimal would also work, but it would touch more of the code for no benefit at two decimals. A test should check that inputs like 0.29, 1.15 and 19.99, each with a fee such as "0.01", produce exact fen totals.